BasePresenter no longer compiles against the shared helpers and store it relies on. The JSON helpers it imports have moved. The flight booking store now exposes its login-required hook differently. Bring the presenter in line with both, so error parsing and the logout path keep working.

Today hasError takes a response and, when it is a String, parses it with a top-level parseObjectOrNull(response) call. It reads "msg" and "statusCode" through getStringOrDefault and getIntOrDefault, which are imported from app.ext. Meanwhile logout() pulls logoutListener from FlightBookingStore and calls onLogout on it. The helpers now live under app.json, and parseObjectOrNull is used as an extension on String. The store now offers a callback with onLoginRequired in place of the logout listener. Neighbouring services are also being moved onto the new request-builder names, so this looks like one project-wide API migration. I will follow the new names rather than add shims.

The behaviour should not change. A null parse still gives an empty message and code -1, and logout still does nothing when no callback is registered, now through a safe call. A test should check that malformed JSON yields -1 and "". It should also check that logout with no callback set does not throw, and that with a callback set, onLoginRequired is called exactly once.